Scaling a sketch shape compounds on its current size, so after shrinking an oval or line to half, asking for full size leaves it at half. Scale should mean a fraction of the size the shape was drawn at, so choosing full size restores it.

Today `scale` on a shape such as `Oval` or `LineWOMarker` probably multiplies whatever the far corner currently is. Calling `scale(0.5)` and then `scale(1.0)` leaves the shape half-sized, and stepping through several sizes drifts further each time. The fix is probably to keep the drawn size and always scale from that. The other choice is to divide by the previous factor before applying the new one. That would build up rounding error and break once a factor of zero is used. I still need to check every `Shapes` subclass that overrides `scale`, and where the drawn size has to be updated: after a resize drag, for instance, the new size probably should count as the drawn one.

The test should draw an oval from 100,100 to 200,160 and a line from 0,0 to 100,0. It should scale both to 0.5 and back to 1.0, then check that the oval's `getX3`/`getY3` are 200 and 160 again and the line's `getX3` is 100 again.